In ExplorerActivity, some observer lambda parameters have names that say little or mislead. One is called `aBoolean`. Another is called `isSourceSet` but observes `getImageSet()`. This makes the callbacks harder to read and invites mistakes. The names should say what each observed value means, and behaviour should stay exactly as it is.

In ExplorerActivity, the observer on `viewModel.getServiceInit()` takes a parameter named `aBoolean` and uses it to show or hide `tvLogout`. The observer on `viewModel.getImageSet()` names its value `isSourceSet`, even though it checks whether the image set flag is true before it removes its own observers and calls `startNextScreen`. Neither name is wrong for the compiler. Both make the reader look up what the LiveData holds, and "source" points to a concept this callback is not about.

I rename them to `isServiceInit` and `isImageSet` so each matches the getter it observes. This is a pure rename of lambda-local parameters. No logic, visibility value or call order changes, so there is nothing new to test beyond the existing behaviour still passing. The same cleanup applies in PagesActivity, where `allUnselected` holds `adapter.getAllSelected()` and becomes `allSelected`.